The assertion helper used across the cloud-sync platform code has one-letter methods, t and o. At every call site, such as the guards on the static const and vargs adapters or the checks on the server URL, pfid, build sequence, version name and IMEI, a reader has to open the helper to learn what is being asserted. I'd like these checks to state their intent: one that a reference is present, and one that a string has content. Behaviour must not change. It matters because these guards are the main clue when the adapters are not configured.

PlatformParamsAdapter is a thin forwarder over two static fields, sConstAdapter and sVargAdapter, which are set through setConstAdapter and setVargsAdapter. Every forwarding method first calls Should.t on the relevant static field and then dereferences it. Methods that return strings the rest of the code depends on (getServerUrl, getPfid, getBuildSeq, getVersionName and getIMEI) also call Should.o on the result. getApplicationContext and getCloudSyncSharedPreferences use Should.t on what they return. getSn, getUserTicket and getUtdid return their values with no check on the result. The two setters call Should.t right after storing their argument, so passing null is caught at configuration time and not at first use.

The problem is readability, not logic. The only way to tell t from o is by the kind of value each is applied to: t goes on object references and o on strings. That is an inference, not something the names say. Someone new to this file could easily think o is just another spelling of the null check, or swap the two when adding a method. The builder for the const adapter has the same pattern, with t on mApplication and mPreferences and o on mBuildSeq, mVersionName and mPfid.

I'm renaming t to notNull and o to notEmpty and leaving the helper's semantics alone. There is an alternative: replace the calls with a platform null check or an emptiness utility. I'd rather not. Whatever Should does on failure, whether it throws, logs, or acts differently in debug builds, is probably deliberate and consistent across the module. Mixing in other APIs would quietly change the failure mode at some call sites and not others. A pure rename keeps every guard doing exactly what it did, and the compiler will point out every caller I miss.

There is one edge I want to keep exactly as it is. notEmpty presumably rejects both null and empty strings, the same as o does now. I'll confirm that in the helper so the new name doesn't promise more or less than the implementation does. There is also an inconsistency I'm noting but not fixing here. The builder copies mIMEI without any check, yet getIMEI asserts the value is non-empty on every read. So a missing IMEI is only reported when it is read, not when the adapter is built. Changing that is a behaviour decision and belongs in its own change. The unchecked results from getSn, getUserTicket and getUtdid also stay as they are.

Beyond this file, the helper itself needs the two methods renamed, and every other caller has to move over. That includes AppPlatformConstBuilder.build and probably more classes in the sync module. I'll search the project for any remaining calls to the old names after the build compiles, in case something calls them reflectively or through a same-named helper in another package. I won't keep deprecated aliases unless something outside the module depends on them, which still needs a look.

A test should pin down that nothing moved. Calling a forwarding method such as decode before setVargsAdapter should still fail the same way it does today. Passing null to either setter should fail immediately. With a vargs adapter whose getServerUrl returns an empty string, getServerUrl should fail through notEmpty, and a non-empty value should pass through unchanged. Building the const adapter without an application or with an empty pfid should fail as before, and a builder with no IMEI should still succeed.